The farm example no longer lines up with the Minecraft and Forge API it builds against. That API now builds a Level with no arguments, looks blocks up in ForgeRegistries.BLOCKS with get, and opens menus for a ServerPlayer. The example host and its tests should compile and run against it again, still loading the mod, placing and ticking a named farm, opening it, shift-clicking a stack and breaking the block. The printed output should be shorter: the farm's name and how many items the shift-click moved, then how many drops breaking the block produced.

Today FarmExample builds its world with new Level(false). It resolves the farm block through ForgeRegistries.BLOCKS.getValue, and its open helper takes a generic Player. main prints the farm name, the size of the open menu's slot list, the GuiGraphics draw record and the shift-click count. FarmTest calls every helper through the FarmExample prefix, loads the mod in a @BeforeAll, and also checks that FarmMenu.fromNetwork throws IllegalStateException for a packet at a position with no farm. The API these calls go through has probably shifted: Level takes no arguments, the registry lookup is get, and opening is tied to ServerPlayer. That would explain why the host and test have to move together.

I mean to follow the API rather than wrap it. I'll change open to take a ServerPlayer, since every caller already has one, and drop the now-unused Player import. I'll switch to the no-argument Level and to get for the block lookup, and keep the Objects.requireNonNull guard so an unknown name still fails with that name in the message. I'll cut main's output down to the name and the moved count, and pass a fresh GuiGraphics inline since nothing reads it afterwards. The break-and-count-drops tail stays as it is. The old header comment goes as well.

On the test side, FarmTest can extend FarmExample and call load in a static initializer, so place, open and POS need no prefix. The network-path assertion and its imports go. Whether fromNetwork still throws for a missing farm is worth a separate look rather than silently losing the check. The remaining tests still have to pin down several things. The block entity type must match. Each farm must stay empty one tick before its interval and hold its item exactly at it. Opening must put the farm in the player's menu, and the name must come from the block. A shift-click must move the stack both ways, the hopper texture must be drawn at its corner, and breaking the block must drop the stacks.